The report screen and its dialogs no longer build against the rest of the project. The screen is still reached through an old report-screen entry point. The confirmation, S2A, message and export-result dialogs, and the text field placeholder and icon, read their title, text and slot content from menu fields that have moved elsewhere. A text composable's restart block uses a class that is gone. I want the screen, its dialogs and the text field to compile and behave as before: same titles and texts, same placeholder and icon, and a working recomposition.

Right now the report section of ActionButtons calls ReportsScreenKt.ReportsScreen. It passes reportsData, loading, printData, reportsRenderer, dismissLambda, the remembered dialog action handler cast to ClickAction, the composer and the flags 24584. Each alertDialog call gets its title, and the confirm dialog also its body, from static fields on MenuComponents: confirmDialogTitle and confirmDialogText, s2aDialogTitle, messageDialogTitle and exportResultDialogTitle. outlinedTextField takes MenuComponents.fieldPlaceholder and fieldIcon. When the restart group of the text composable ends, its recompose scope gets a TextRestartLambda built from changedFlags, kind 11, str and modifier.

The problem is that these references point at places the project probably no longer provides in this form. The report screen entry is now ReportComponents.showReportScreen, and its renderer, dismiss and action parameters are typed as y9.c_2 and y9.a_2. The composable slots now appear as numbered fields on PosScreensKt. The restart block for this composable kind should come from app.lazy.DispatchLambda. I still need to check that DispatchLambda handles kind 11 with the argument order changedFlags, kind, str, modifier. The other restart classes I'm working with, a3.a_2 and PriceTextLambda, throw a6.c_2 for any kind they don't handle. A missing case would show up only at recomposition, not at compile time.

I'll point each call at the existing member rather than keep MenuComponents or a ReportsScreen wrapper that forwards to the new places. A forwarding layer would mean two names for the same slot, and they could drift apart. For the report screen, the arguments need casts: reportsRenderer to y9.c_2, and dismissLambda and the remembered handler to y9.a_2 instead of ClickAction. I keep the flag value 24584 and the argument order as they are. The alertDialog calls keep their remembered keys, nulls, zero colors and flag triples; only the slot arguments change.

The easy mistake here is mapping a slot to the wrong number. The mapping is: 145 and 146 for the confirm title and text, 149 for the S2A title, 155 for the message title, 159 for the export-result title, and 128 and 129 for the field placeholder and icon. A swap would still compile and would quietly show the wrong content, so I'll check each number against what PosScreensKt defines. The casts are a second risk. If the runtime type of the renderer, the dismiss lambda or the remembered handler doesn't implement the y9 interface, the call fails with a ClassCastException when the screen first composes. So I need to confirm what those values are where they are created.

Beyond the call sites, the restart.TextRestartLambda import goes away because nothing else in the file uses it. Other files move in the same direction. ReportComponents now passes ComposeContentLambda kind 8 to the preset selector, and NavigationAction now navigates to PosDestination.Settings instead of dispatching PosAction. I'll leave those alone here, beyond making sure they still build together with this file.

A test should compose the report screen with loading both true and false and check that it renders. It should open each of the four dialogs and assert the expected title, plus the body text for the confirm dialog. It should check that the outlined field shows its placeholder and leading icon. It should also change the state read by the text composable so it recomposes and check that the restart block runs without throwing, which covers the kind 11 path.